The Robolectric activity tests each carry their own small helpers, and some borrow them from other test classes. The installation test, for example, imports static helpers from the client-list test to find a material's row and read a material from the server. Copies of the same steps keep appearing: walking up to a list row, confirming an alert, downloading a sent file, looking up a material in a service's JSON. This makes the tests fragile and hard to read. I want these shared steps to live in one common place, so each test states only what it checks.

Right now the installation test statically imports `item` and `material` from the client-list test, alongside `tela`. `item(tela, name)` finds a material's row on the screen. `material("206", "11")` looks up a material by service number and id, and it probably asks the server for the service again on every call. The test also confirms the Galeria choice by reaching into `ShadowAlertDialog.getLatestAlertDialog()` and pressing the positive button itself. It checks an uploaded photo by opening a `URL` stream and reading its bytes inline. The maintenance test has its own `item`, `linha` and `material(JSONObject, String)` for the same jobs, and it presses the dialog button the same way.

The cause is that nothing shared covers these steps. Each class grew its own version, and one test class came to depend on another for utilities. That coupling is the worst part: any change to the client-list test's statics can break the installation test for no reason. Finding a material row, confirming a dialog, downloading a URL and finding a material inside a service's `cluster` lists are general jobs, so they belong in `AppTestBase`. Every test already extends that class. I also have to check that the base class provides `materialRow`, `ok`, `download` and a `material` that takes the service object. Then I can drop the borrowed imports and the now-unused `DialogInterface`, `ShadowAlertDialog`, `InputStream` and `URL` imports here.

I could simply move the client-list test's string-based `material(service, id)` into the base. I prefer the maintenance test's form, which takes a `JSONObject`. Each test then fetches `server.servico("wwm", "206")` once into a local variable and asks it for materials 11 and 12. That is one server read per assertion block instead of one per material. It also guarantees the situation and the material checks look at the same snapshot. The `tela` import from the client-list test stays for now, because this change is about the row, material and dialog helpers, not about opening screens.

I need to keep the behaviour of the shared versions exact. `materialRow` must return the whole row, so that `findViewById(R.id.imageView_instalacao_instalado)` and `R.id.Button_instalacao_upload` still resolve under it. It should fail with a clear message when the material is not listed, as `linha` did. `ok()` has to press the positive button of the latest dialog, which is the Galeria choice in `galeria`. The picker intent must still come out as `ACTION_CHOOSER` afterwards. `download` must return the raw bytes, so that comparing them with `Files.readAllBytes` of the picked file still proves the upload was byte-for-byte.

Other files move in step. The maintenance test drops its own helpers, opens its screen by row, and uses `materialRow` and `ok()`. The base class gains row and text helpers and a temporary-folder rule for picked pictures. The layout-approval test loses its own temp-file copying and its per-test server restart. I should confirm no other test still imports the removed statics from the client-list or maintenance tests.

For verification, the two installation tests keep their current assertions. The successful run must still show the congratulations alert, situation "7", both materials executed, and one photo named after file A whose downloaded bytes match A. The run where a photo fails must still show the partial-update warning, situation "6", material 11 executed, and no photos on material 12. If these pass unchanged, the helpers were moved faithfully.